The popups that offer a rewarded video still reach straight into the concrete RewardedAdManager2 to load and show ads. We want every rewarded-ad entry point, including the power-up dialog, to go through a single routing entry point instead. That way the ad source behind these popups can change without touching each popup again. Loading, the shown-check and the reward handlers should behave as they do today.

Right now PowerupDialog's click handler calls RewardedAdManager2.getInstance().loadRewardedAd with an anonymous RewardedAdManager2.RewardedLoadCallback. On failure it hides the bar, restores the icon and switches to the skip text. On success it calls showRewardedAd with a CoinRewardHandler, but only if the popup is still shown. The problem is the hard coupling to one manager class, and the same pattern is repeated in LuckyWheelPopup, GameOverPopup, AdPromptDialog, BoostPopup and BoosterDialog.

I'll point all of them at RewardedAdRouter, which keeps the same getInstance/loadRewardedAd/showRewardedAd shape and its own RewardedLoadCallback. That makes this a rename at each call site rather than a redesign. I'm deliberately not adding an adapter per popup. The loading-bar GONE guard, the failure UI reset and the shown check all stay as they are. The router probably has to forward both onAdFailed and onAdLoadSuccess, and that still needs a look. BoosterDialog also moves from pointsSdkHelper to playerData while it's open. A test should confirm the load-failure path still re-enables retry, and that the ad is not shown after the dialog is dismissed mid-load.